The runtime permission checks for camera and storage are written differently in each screen. In ShootActivity, setPhotoPermissions uses opaque names like strings, i, i1 and i2, and the other activities use their own mismatched names, one even calling a camera check a "call phone" check. The goal is consistent, descriptive naming across these screens, with no change in behaviour, so the checks are easy to read and compare.

In ShootActivity.setPhotoPermissions, on API 23 and above, the code builds an array of the camera, write-storage and read-storage permissions, calls ContextCompat.checkSelfPermission on each element, and requests all three with request code 1 if any of them is not granted. The logic is fine. The problem is that the array is called strings and the results are i, i1 and i2, so a reader has to count indexes to know which check is which. IdentityInformationActivity uses checkPermission, checkPermission1 and checkPermission2. PersonalPhotoActivity uses checkCallPhonePermissionCheck for what is really the camera check, which misleads.

I'll rename the array to permissions and the results to checkCameraPermission, checkWritePermission and checkReadPermission, and use the same three names in the other two activities so they read alike. I'm leaving the indexing as it is. I'm also not pulling the check into a shared helper: that would be a wider change, and the screens differ in what they do afterwards (one requests the permissions, another opens the camera). The inline array passed to requestPermissions stays untouched as well. Because this is a pure rename, the only risk is a missed reference, and compiling will catch that. No new test is needed beyond confirming that the request still fires with code 1 when any of the three permissions is denied.